Every visit-level Robolectric test class starts and stops the stub Eska server with its own copy of the same setup and teardown: a temp directory, the "stubs/seed" folder, start before each test, stop after. The duplication is already spread across many test classes. We want one shared way to get a running stub server per test, so new tests stay short and the lifecycle is defined in a single place.

Each test class currently keeps a private EskaServer field. A @Before method calls EskaServer.start with a fresh temp directory from Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls server.stop(). The test body then passes that server into Visit.checkIn. HistoryProjectActivityTest, StockOnHandActivityTest, DisplayActivityTest, MarketShareActivityTest, QROthersActivityTest, PopActivityTest and ProjectActivityTest all repeat this, and probably more classes do too. I want to move it into a JUnit rule nested in AppDriver, AppDriver.Server. I prefer a rule to a shared base class because the tests already call AppDriver statically, and a rule keeps each class independent of any inheritance chain.

The rule has to do exactly what the old hooks did. It creates a new temp directory per test, starts the server from "stubs/seed" before the test runs, and stops it afterwards even when the test fails, which the @After hook guaranteed before. A get() accessor hands the running EskaServer to Visit.checkIn, so each call site changes from server to server.get(). After the switch, the now-unused After, Before, File, Files and EskaServer imports come out. DisplayActivityTest still uses File, so it keeps that import. The existing assertions stay as they are, so they are enough to show the rule starts a usable server for each test.